The library screen's play-history list has an edit mode with a delete button, but nothing in the tests pins down how that delete behaves. We want it covered: when nothing is selected, pressing delete should ask nothing and only show the "no file selected" toast. Once the history row is selected, pressing delete should ask for confirmation. Confirming should empty the stored play history and broadcast the history-deleted action so other parts of the app refresh. A regression here could silently wipe a user's history or leave stale lists behind.

The library activity, PlayListActivity, hosts a ViewPager. Its first page is a fragment with the lv_playlist list, a btn_edit toggle and an edit_delete button. Play history lives in MusicLogic, reached through addPlayHistory and getAllPlayHistory. Nothing in this test class yet checks that deleting from edit mode respects the selection or that it tells the rest of the app. Along with this I am adding a matching test for video edit mode in the home screen tests, so both delete paths get the same contract: no selection gives a toast, a selection gives a question, and confirming deletes.

To set this up I put one audio row into the fake media store and record one play history entry. That entry is a PlayListItemInfo wrapping a DLNAMediaInfo whose data path is the same mp3. Before touching the UI I check that getAllPlayHistory has size 1, so a later empty result really means the delete ran. The list loads asynchronously, so I wait up to 5000 ms, through CoreTestSupport.waitFor and the existing rows helper, for exactly one row to appear before entering edit mode.

The first edge case is pressing delete with nothing selected. ShadowDialog.getLatestDialog must stay null, and the latest toast must be the no_selected_file string. I compare against the resource string, not literal text, so a translation change does not break the test. Then I select row 0 with performItemClick, using a view from the adapter, and press delete again. I confirm through the dialog's rigntBtn. That id is spelled oddly, but it is the id the shared dialog library exposes, so I have to use it as it is.

After confirming, two things should hold. getAllPlayHistory must be empty, and the application's broadcast intents must include com.huawei.multiscreen.ACTION_DELETE_MUSIC_HISTORY. I check the broadcast with a stream anyMatch over the shadow application's intents, so unrelated broadcasts do not matter. I use fully qualified names inline rather than adding imports, which keeps the new test self-contained.